Several test helpers are duplicated across the job tests. MyScreens has its own frame-drawing helper, OaJobsTestBase has another that draws only one frame, and row lookups exist in several slightly different copies. Tests that need the ViewPager to reach its page or need a laid-out row should all share one behaviour, so that a fix lands in one place.

Today MyScreens.drawFrames draws the decor view into a bitmap twice, idling after each draw. This lets a ViewPager finish its computeScroll slide to the selected tab, which the test looper never runs by itself. OaJobsTestBase.drawFrame draws only once, and it sizes its bitmap from the raw width and height without any minimum. RecruitJobsTest and MessageJobsTest already reach into MyScreens for the helper. So I move the two-frame version into AppTestBase as a public static drawFrames, keeping the Math.max(1, …) guard for an unlaid decor. MyScreens then calls AppTestBase.drawFrames, and its own copy goes.

The same applies to rows. The shared shownRow in AppTestBase uses findViewByPosition, so it does not re-lay the list out. The OaJobsTestBase version called advance(1) and fell back to the row itself when the child was missing, so its copy goes away. TaskJobsTest's inShownRow goes too. In TeamJobsTest, View.NO_ID becomes 0, meaning the whole row. WageJobsTest now gets two frames instead of one, so I should check that it still passes.